When a retry action on the invoice list fails, the failure disappears without a trace. This includes the case where no retry action has been set. Failures from the retry button should be recorded in the log so they can be diagnosed, while the app still keeps running.

Right now `dispatchRetryClick` in `InvoiceListView` calls `retryAction.accept(v)` inside a try block and catches every `Exception`. The catch block only calls `e.getMessage()` and throws the result away, so the exception is swallowed completely. That includes the `NullPointerException` thrown when `retryAction` was never set. The comment says this on purpose, but in practice a broken retry leaves nothing to debug from.

I want to keep the catch-all behaviour, because a retry click should not crash the fragment. The change is to log the exception with `Log.e`, passing the throwable so the stack trace is kept, and to import `android.util.Log`. For the tag I plan to use a `tag` value, but I still need to confirm it exists in this class or in `BaseFragment`. I also need to update the comment to say exceptions are caught and logged. A test should check that a throwing or null retry action does not propagate and that an error entry is logged.